The popup menu listener for plant rows is hard to read. The window params variable has a one-letter name, `p`. Each menu action gets its listener stored in a throwaway local (`listener2`, `listener3`, `listener4`) that is used once and then dropped. The same kind of clutter shows up across the adapters. I'd like this code tidied so the names say what they hold and one-use temporaries are gone. Behaviour must stay exactly the same: the dim-behind effect, the window update, and each button's action.

In `PlantMenuClickListener`, after the popup is shown, the code fetches the window service. It then takes the container's layout params and casts them to `WindowManager.LayoutParams` if that type fits, holding the result in `p`. If `p` is non-null it sets `FLAG_DIM_BEHIND` and a `dimAmount` of 0.5f. It then calls `updateViewLayout` with `p` whenever a window manager is present, all inside a try that swallows exceptions. Further down, the name, reminder and remove buttons each get a listener built into a numbered local and then set on the button. The numbering suggests an earlier `listener` that no longer exists, which adds to the confusion. Nothing here is broken. It is a readability problem.

I'm renaming `p` to `params` and passing the three listener constructors straight into `setOnClickListener`. I'm keeping the constructor arguments as they are: `EditNameDialogClickListener` and `ShowRemoveDialogListener` get `position`, and `ShowReminderSheetListener` does not. I'm not restructuring the null checks or the try/catch, because that would risk changing behaviour. That includes the case where `updateViewLayout` may receive a null `params`. The existing comments about the dim applying only after `updateViewLayout`, and about the remover getting the item index, still hold, so they stay.

The same cleanup goes into the adapters. That means inlining single-use locals and renaming parameters like `i` to `position` and `viewType`. It also means dropping now-unused imports such as `android.view.View` and simplifying redundant conditions like `size() > 0 && size() >= 7`. I'll check each simplification for equivalence. A test, or a manual check, should confirm that the popup still dims behind it and that each button still opens its own dialog or sheet for the right item.